In WXTrackClient, the parameter of `TrackTransition` is named `password`. The method actually sends a complete JSON document as the request body. The name misleads anyone who calls or reviews it. It suggests a credential is being passed, when the caller is really expected to supply finished JSON text.

`TrackTransition` takes a string and hands it unchanged to `RequestBody.create` with the "application/json" media type. The result is passed to `wxManager.transition`, and the response body is mapped to a string. The comment above the method already says the argument goes out as the JSON body exactly as given, with no quoting or encoding. So the only thing wrong is the parameter name `password`, which contradicts both the comment and the method's use. I rename it to `json` in the signature and in the `create` call and change nothing else. The comment, the media type and the request path stay as they are.

A Java parameter rename does not touch callers, so no other code needs to change. The neighbouring cleanups in other classes, like renaming misnamed interceptors and dropping redundant casts, are separate tidy-ups of the same kind. There is no behaviour to test. At most, a check could confirm that the body bytes equal the given string and that the content type is application/json.